The generated binding classes for the feedback screens (the shake-for-feedback activity, report dialog, sentiment dialog and single attachment) do not build against the android.databinding support library the module uses. Their constructors, inflate overloads and bind methods hand an untyped component object straight to library methods that expect a DataBindingComponent, and they call an internal inflate helper. The module should compile again and inflate these layouts as before, while every public method keeps its current signature so existing callers do not need to change.

Right now each binding class, ShakeBinding among them, accepts the binding component as a plain Object. The constructor passes that Object to super(...). Both inflate overloads go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls the inherited bind(component, view, layoutId). The android.databinding ViewDataBinding and DataBindingUtil want a DataBindingComponent in these places, and inflateInternal does not fit the library version in use either. So the compile failure comes from types, not from any difference in behaviour.

I could switch the parameter types to DataBindingComponent everywhere. That breaks every caller that passes an Object, and the deprecated overloads exist to keep those callers working. The smaller fix leaves the public signatures alone and casts to android.databinding.DataBindingComponent where the library is called. For inflation I use android.databinding.DataBindingUtil.inflate with the same layout id, root and attachToRoot, which the library already exposes. I use fully qualified names so the imports in these classes stay untouched. A null component casts cleanly and reaches the library the same as before. Anything that is neither null nor a DataBindingComponent now fails with a ClassCastException at the call. That is acceptable because the library could never have used such an object anyway.

The report, sentiment and single-attachment bindings get the same treatment, and any other generated binding built this way probably needs a look too. A test should inflate each layout with a null component and with the default component, check that the result is the right binding type, and check that bind(view, component) on an inflated root returns the same type.